The Adm_Stub RMI stub repeats the interface hash as a bare numeric literal in every one of its 32 legacy-protocol calls. The hash is the number the old RMI protocol uses to check that stub and skeleton agree on the interface. Repeating it that many times makes the stub hard to read and easy to get wrong: if the AdmInterface hash ever changes, every copy has to be found and edited, and one that is missed fails only at runtime. The stub should name the hash once and use that single value everywhere, with unchanged wire behaviour.

Each remote method in Adm_Stub has two paths. When useNewInvoke is set, it calls ref.invoke with a java.lang.reflect.Method and that method's own 64-bit hash, a different number for each method. Otherwise it falls back to the older protocol. There it builds a RemoteCall with ref.newCall(this, operations, opnum, hash), marshals the arguments through call.getOutputStream(), calls ref.invoke(call) and reads the result. In that fallback path, all 32 operations, numbered 0 through 31, pass the same literal, 7159970597934482622L. That value is the interface hash, which the skeleton compares before dispatching by operation number.

The problem is the repetition, not the behaviour. Right now every call sends the same value, so the stub works. But one logical value lives in 32 places. It means nothing where it stands, and someone changing AdmInterface has to update every copy. If one copy drifts, the skeleton throws a SkeletonMismatchException for that single operation, and this shows up only when that method is actually called.

My plan is to use a private static final long field named interfaceHash, holding 7159970597934482622L, in every newCall. If the stub has no such field yet, I declare it once near the operations array. Another skeleton gets the same treatment: JResourceRemoteImpl_Skel now compares against its own interfaceHash instead of a literal, though its hash is not this stub's, so it is not the other side of this protocol. I am keeping the per-method hashes passed to ref.invoke on the new path as literals. Each belongs to exactly one method and already sits next to that method's Method object, so a named constant there would add names without removing any duplication.

Edge cases are few but worth stating. The constant must be a long with the same value, or every legacy call will be rejected. As a compile-time constant, the generated bytecode for these calls should not change. The operation numbers stay as they are; they must still match the order of the operations array and of the skeleton's switch. I should check that no other field in the stub or its superclass is already called interfaceHash, since a clash would break the build or silently shadow the value.

Other stubs and skeletons probably repeat their own interface hashes the same way. Adm's skeleton, if there is one, is the most important to check. Its mismatch check should use the same number as this stub, ideally under the same name, so that reviewers can compare the two directly. I'll go through the related _Stub and _Skel classes and change the ones that follow this pattern. Each class keeps its own hash, since the values differ from interface to interface.

For testing, I want a check that every legacy-path call in Adm_Stub still sends 7159970597934482622L. The simplest way is to drive the stub with useNewInvoke false against a RemoteRef that records the hash given to newCall, and assert the recorded value for a few operations with different shapes. Good choices are one taking no arguments (runGC), one returning a primitive (getServerState), and one writing an int and an object (deployFile). A round trip against the real skeleton with the old protocol forced would also show that no SkeletonMismatchException appears.